Validation lengths and type codes are hard-coded as bare literals throughout the app. VerifyUserActivity's ID-length check uses a raw 18, and other screens use raw mobile, code and password lengths, tel-type codes and timings. These should be named, shared values so each rule is defined once and cannot drift between screens.

In VerifyUserActivity the confirm button's enabled state comes from a non-empty real name and an ID whose length is exactly 18. That 18 is a bare literal inside a double negation, `!(id.length() != 18)`. The other screens have the same pattern. VerifyMobileActivity and RegisterActivity repeat 11 and 6 for phone, code and password lengths, and the express presenter compares telType against 0, 1, 2 and 4. Nothing ties these copies together, so changing a rule means hunting for every literal.

I'll read the ID length from the shared CommonDefine class as ID_LENGTH_18, next to the other lengths, and import it here. I'm leaving the expression's shape as it is. The double negation reads oddly, but rewriting it isn't in scope, and keeping it makes it easy to check that behaviour doesn't change. The comment should point to the constant instead of the number. A test should pin that an 18-character ID with a name enables the button, while 17 or 19 characters, or an empty name, leave it disabled.